The calls that show "Please enter host" and "Please enter port" in the chat connect settings dialog pass a bare 0 as the display duration. That value is unclear to readers. These calls should say outright that the message is short, without changing how long it appears.

In both validation paths of MyChatConnectSettings, an empty str_host or str_port calls Utils.ShowSnackbar with a literal 0 and then returns. Elsewhere the same helper gets 0 or 1, and the only way to tell short from long is to read the helper. The same kind of calls are being updated across the FTP settings, editor, chat input and jigsaw screens, so this dialog should match them. I'm using Android's Toast.LENGTH_SHORT, which is 0, so the value passed is exactly the same.

I'm deliberately not using Snackbar.LENGTH_SHORT. Its constants have different values, so it would change what the helper gets, and probably the duration shown. I still need to confirm that ShowSnackbar reads its int argument in Toast terms. I also need to make sure android.widget.Toast is imported in this file. Any test should check that both messages still appear with the same short duration.